DragSourceSupplierA and its sibling suppliers cast the dispatcher's result to AppBarMediumFlexibleTokens. The objects they return are now expected to be Compose drawable resources. Each supplier should hand back a DrawableResource so that callers and constructors taking that type work without a type mismatch.

Right now DragSourceSupplierA.invoke draws three seeds from TextLinkSeed and passes them to ContainerDispatcher.call in the order third, first, second. A fourth seed is drawn inline, and the comment notes that it is drawn last. The result is cast to AppBarMediumFlexibleTokens. The consumers are moving to org.jetbrains.compose.resources.DrawableResource: fields and constructors such as valueInsetsIgnoringVisibility, WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1, and the optional parameter of LabelValueRow. So the cast in every supplier has to match, or a ClassCastException or type mismatch follows.

I only change the cast target and add the import. The seed draws, their order, and the constants -472623241 and 472623257 stay exactly as they are, because reordering the locals would change which value lands in which slot. The other suppliers (B, C, DragAndDropSourceElement, TokensProducer, and others) get the same edit. A test should check that invoke returns a DrawableResource and that the argument order seen by the dispatcher is unchanged.